The Rayleigh calculator gives wrong output. Both Vm and x are read from the same input box, so whatever is typed as the distribution parameter is ignored. Also, the second line of the result is labelled as the PDF when it is the CDF. The calculator should use each input and label both lines correctly.

Right now the click listener parses Vm and x both from `screen.xValueBox`, so `rayleighValues` always gets the x value twice. It then prints `result[0]` and `result[1]`, but uses the `R.string.pdf` label for both lines. The clear listener already treats the activity as having two inputs plus a result view. The activity fields are also moving to `boxParDist`, `boxValX` and `txtRisultato`, the same naming the Poisson and Weibull listeners are switching to. So I point Vm at `boxParDist` and x at `boxValX`, write to `txtRisultato`, and give the second line `R.string.cdf`. The comment that names the result view changes with it.

The error path stays as it is. A blank or non-numeric box still throws NumberFormatException. A result array shorter than two still throws ArrayIndexOutOfBoundsException, and both still land in the RuntimeException catch, leaving the result text unchanged. The activity layout and any other references to the old field names probably need a look as well. A test should enter different Vm and x values, check the PDF and CDF match the values computed from those two inputs, and check the labels read PDF then CDF.